On the home mood card, the two navigation click handlers are attached through the view binding's `firstGroup` and `secondGroup`. These should be the two images the user actually taps, the first opening a new mood record and the second opening mood details. Both destinations need to keep working.

Right now `RecordHomeMoodAssemblyView` attaches one debounced listener to `binding.firstGroup`, which launches `NewRecordMoodActivity` with `FROM_INFO_HOME_PAGE`. It attaches another to `binding.secondGroup`, which launches `RecordMoodDetailsActivity`. The same pass is renaming binding references to match the layout ids in other views, for example `tvMore`, `sflRoot`, `tvTitle` and `ivClose`. So these group references probably no longer line up with what the layout exposes, and the real tap targets are the images `firstImage` and `secondImage`.

I'm moving the two listeners onto the images. The lambdas, the destinations and the extra stay as they are. The avatar `scaleX` mirroring stays untouched.

I still need to check that the layout defines `firstImage` and `secondImage`, and that taps still get through when a group was the only thing clickable. Something that overlays the images could swallow the taps. A test should tap each image and check that the matching activity starts, with the home-page extra on the first one.